The registration presenter, like the other presenters in the app, is still written against an older form of the shared comm library's network layer. It calls operators with unclear one-letter names, casts the view to an unclear type, and overrides a start callback whose parameter type is equally unclear, so the code is hard to read and no longer lines up with the library's current subscriber and transformer API. I want the nickname, avatar-token and register calls moved onto the library's current API, with the same observable behaviour: results and errors reach the view as before, and requests stop when the view is destroyed.

RegisterPresenter2 makes three network calls: loadRandomNickName, the no-login OSS token fetch before an avatar upload, and submitRegister. Each chains off `model`, applies `.a(RxSchedulers.bindToView((com.m.a.a_2) getView()))`, then `.c(new BaseObserver<...>())`, and overrides `onStart(io.b.b.b_2 disposable)`. It is unclear what `a`, `c`, `com.m.a.a_2` or `io.b.b.b_2` are, which makes the chain hard to follow. It also ties the presenter to the library's `net.base` and `net.scheduler` packages, while the library's current surface is in `net.subscriber` and `net.transformer`.

The fix is to write these chains in plain RxJava terms. `.a` becomes `.compose(...)`, `.c` becomes `.subscribe(...)`, and `BaseObserver` becomes `ApiSubscriber`. `ApiException` now comes from the subscriber package, and the onStart parameter becomes `io.reactivex.disposables.Disposable`. The lifecycle transformer becomes `RxUtils.bindUntilDestroy`, taking the view cast to rxlifecycle3's `LifecycleProvider`. The model field is referenced as `mModel`, which means BasePresenter has to expose that name. I need to confirm that in the base class rather than assume it.

I could keep a thin adapter that maps the old names onto the new ones, but that would keep the unclear types alive in every presenter. The same change is going into MomentPublishPresenter, RealPersonPresenter, RechargeRecordPresenter and ProtectLevelPresenter, so one direct rewrite keeps them all consistent. ProtectLevelPresenter keeps its lifecycle-bound variant, now `RxUtils.bindToLifecycle`, and its class comment is updated to contrast that with `bindUntilDestroy` instead of `bindToView`. Every other presenter here maps `bindToView` to `bindUntilDestroy`.

Two risks need checking before I trust this. First, the cast to `LifecycleProvider` throws at runtime if the activity or fragment behind `RegisterInfoContract`'s view does not implement it. The base view classes probably do, but I still need to look. Second, `RxSchedulers.bindToView` probably also switched threads. If `bindUntilDestroy` only ends the stream on destroy and does not observe on the main thread, then `getView().showRandomNickName` and `onRegisterStart` would run off the UI thread. I need to read RxUtils to confirm it does both.

The callback bodies themselves stay as they are. The avatar path still calls `onRegisterStart` twice, once when the token request starts and again when submitRegister starts, and the comment documenting that stays. The nickname onStart stays empty. The success and error bodies are untouched apart from the new ApiException import. If ApiSubscriber's onStart or onError signatures differ in any way beyond the Disposable type, the overrides will fail to compile, and that is when I will catch it. The presenters not visible here need the same rewrite, since the old imports presumably won't resolve once the library moves.

A test should mock RegisterApi so that getRandomNickName emits a bean, then verify that the view gets `showRandomNickName` with that exact bean. It should also drive the LifecycleProvider to DESTROY before emission and assert that no view callback fires. For registration with a non-null file, it should check that `onRegisterStart` is called when the token request starts, and that a token error reaches the view's error callback rather than being dropped. It should also confirm that callbacks arrive on the main thread.